Several test classes each simulate a long press in their own way, with hard-coded timings and event times that don't line up. This makes the tests inconsistent and fragile. We want one shared long-press gesture that all tests use, with timing taken from the platform's real thresholds.

HomeworkTest has a private longPress that builds its events with event times starting at 0. It sends a down, advances 1000 ms and then sends an up whose down time is 0 and event time is 1000. CoursesTest has its own copy, which reads SystemClock.uptimeMillis() and advances by ViewConfiguration's tap plus long-press timeouts. QuestionsTest inlines the same gesture with a fixed 1000 ms. The fixed-timing versions rely on 1000 ms happening to exceed the long-press threshold. HomeworkTest's version also uses event times that don't match the clock.

I am moving a single public static longPress into AppTestCase and building it the way CoursesTest already does. The down time comes from the clock, the hold is derived from the ViewConfiguration timeouts, and the up event shares the original down time. HomeworkTest then drops its private copy and calls the inherited one. The call sites keep the same name and signature, so they probably need no edits. CoursesTest loses its copy and its imports, and QuestionsTest's inline code collapses to one call. The shared helper touches at (5,5), while CoursesTest used (1,1). Both points should be inside small views, but its tests still need a look after the move. The existing assertions, such as a dialog showing and no activity starting, check that the gesture still registers as a long press.